The file image preview dialog can throw a NullPointerException. This happens while it clears out its cached page images, or when no file is set. A missing entry or a null file should not break the preview. The dialog should just skip whatever isn't there and carry on.

Right now, two loops go over pageImageList. One is in the cleanup path and one is where the list is reset before loading new pages. Each loop gets the entry, sets the slot to null, and calls flush() on what it got. If any slot already holds null, that call throws. A slot could be null because an earlier pass nulled it, or because a page image failed to load and was stored as null. Later, the thumbnail branch calls file.isFile() with no null check, even though file is probably unset sometimes. The surrounding catch may swallow that exception, but then no thumbnail is produced.

The fix is a local null guard at each dereference. I am not changing how the list is filled, because null entries may have legitimate causes elsewhere, and that code still needs a look. In the flush loops I guard only the flush() call, so set(i, null) and clear() still run in full. Tests should cover two cases. One is clearing a list that contains null entries, which should finish and leave the list empty. The other is a null file, which should produce no exception and no thumbnail.